In order-list picking, when only one goods is still unpicked and a goods after it in the list is already complete, asking to switch goods from that unpicked one does not say "已经是最后一个货品". It should say so, so the picker knows nothing else remains. A regression test should cover this.

The cause is in the goods-switch logic of OrderListPickDetailActivity. The loop over mGoodsList counts unpicked entries in lastNum, but it assigns tem on every pass. So after the loop tem is the list's final entry, not the unpicked one. With exactly one unpicked goods, the check lastNum == 1 && tem.getGoods_id().equals(mGoods.getGoods_id()) compares the current goods with whatever sits last. When that last entry is already complete, the check fails, no toast appears and the screen moves on. I will assign tem only inside the unpicked branch, so it becomes the last unpicked entry, and I will fix the comment that describes it.

The test needs a wave with several goods. I log in, turn off wave_picking_over_next, scan baskets T1001 and YT1006 and confirm into the detail screen. Then I alternate tv_hw_change and tv_tocount twice, which probably completes a later goods and leaves the one I return to as the only unpicked entry. Finally I reset ShadowToast, press tv_hw_change once more and assert that the toast reads exactly "已经是最后一个货品".